The null-check and equality helpers across the codebase are called through a class named `ga.e_2`. Its methods are one-letter names like `e`, `f`, `a` and `o`, and the string comes before the value. Nobody reading `PresetsAnimatorListener` or its neighbours can tell what these calls do without opening the helper. The goal is for every such call site to use the standard Kotlin intrinsics, with descriptive names and the normal argument order, so the animator callbacks read plainly. The visibility and enabled-state behaviour of the preset view must stay the same.

In `PresetsAnimatorListener`, each switch branch takes a view from `view.binding` (`backIcon`, `editButton`, `checkButton`). It passes the view to `ga.e_2.e` with a label string, then sets the view's visibility to 4 and enables the matching buttons. The other files change in the same way. Wherever `e_2.e` guards an expression value, `Intrinsics.checkNotNullExpressionValue` takes its place. `e_2.f` guards a parameter and maps to `checkNotNullParameter`. `e_2.a` compares two objects and maps to `areEqual`. `e_2.o` maps to `throwUninitializedPropertyAccessException`. So `e_2.e` here is probably the expression-value null check. The fix is to call `kotlin.jvm.internal.Intrinsics` directly instead of keeping an unclear wrapper.

The order of arguments is the thing to get right. `e_2.e` takes the label first and the value second. `checkNotNullExpressionValue` takes the value first and the label second. Swapping them by mistake would not compile, because the label parameter is a String and the views are not. The label strings themselves ("backIcon", "editButton", "checkButton") should stay exactly as they are, so any failure message still names the same view.

The file uses the fully qualified name `ga.e_2` and has no import for it. I'll add an import for `Intrinsics` and use the short name, as the other files do. I'll leave the `setVisibility(4)` and `setEnabled(true)` calls and the branch structure untouched. I'll also check whether anything else in the project still calls `e_2`. Only after that can the helper be dropped. A test should drive the listener through each case and check two things. First, the hidden views end up with visibility 4 and the right buttons become enabled. Second, a null binding view throws a NullPointerException that names that view.